In the secret chat screen, message interactions land on the wrong message whenever the list has a header view. Tapping a message opens or selects the one next to it, long-pressing and choosing copy or delete acts on a neighbouring message, and in multi-select mode "select all" and deleting the checked items pick the wrong rows. After a delete, the old checkmarks also stay on the list. Tap, long-press, select-all and batch delete should all act on exactly the messages the user touched or checked, and a tap on the header itself should do nothing.

The list's click and long-click callbacks pass a position counted in the ListView's own coordinates, which includes any header views. Right now the code feeds that position straight into the adapter: `onItemClick` uses it for `listAdapter.getItem` and `setSelected`. The long-click handler uses `listItemPosition` for `checkIndexValid`, for indexing `getListData()`, and for `index`, the field the delete dialog reads. With a header present, every lookup is off by the header count, and a tap on the header itself maps to a real message. The multi-select helpers have the mirror-image error. `getAll` and `getCheckItem` loop over adapter indices and call `setItemChecked` and `isItemChecked` with those indices, but the ListView's checked state is kept in list positions, so they check and read the wrong rows.

The fix is to convert between the two coordinate systems using `listView.getHeaderViewsCount()`. In the click paths I subtract it to get a data position. I could instead go through the wrapped adapter from `adapterView.getItemAtPosition`, but the handlers also need an integer index for `setSelected` and `index`. An explicit subtraction keeps that single value consistent. In `onItemClick`, a negative data position means a header was tapped, so I return early. In the long-click path, `checkIndexValid` already guards the range, so passing it the shifted value is enough, as long as it rejects negatives, which I should confirm. The shifted value also has to be what gets stored in `index`, so the dialog deletes the right item.

Going the other way, `getAll` and `getCheckItem` add the header count when they talk to the ListView. They keep reading data from `listAdapter` by plain index. Footers sit after the data, so they don't shift anything.

After batch delete, the ListView still holds check state keyed by list position. Once rows are removed, those marks would sit on different, surviving messages. So I call `listView.clearChoices()` right after `delmsg(getCheckItem())`.

Tests should use a list with a header. A tap on row N should open message N, and a tap on the header should do nothing. Long-press delete should remove the pressed message. Select-all followed by `getCheckItem` should return every message exactly once. After a batch delete, no rows should remain checked.